Exporting a SWIFT confirmation needs to be pinned down for a case that is easy to get wrong. When the target folder's name contains a dot and the user types a file name without ".txt", the export must still add ".txt" rather than treat the folder's dot as an extension. If that file already exists, the user must be asked before it is overwritten, and answering "No" must leave it untouched. A later export under a new name must report the path it wrote. Users should never lose an earlier export silently.

The SWIFT Confirmation dialog has an Export button that opens a file chooser, writes the confirmation text, and confirms with a message naming the file. Deciding whether to add ".txt" is fragile. If the code looks for a dot anywhere in the full path, a folder such as "mt103.exports" makes "mt103.exports/deal3005" look as if it already has an extension. The file is then written without ".txt", and the overwrite check runs against the wrong name and never sees the existing "deal3005.txt". I still need to look at how the export code builds the name and checks for an existing file, to confirm it only looks at the last path element.

I want a UI-level test in IcmRandJobsTest that drives the real dialog, not a unit test of a helper. The failure comes from the chooser, the name fix-up and the overwrite prompt working together. In a temporary folder named with a dot, I write an earlier export, "deal3005.txt", with known content. I list JPY payments, pick deal 3005, open Swift Confirmation and export to "deal3005" with no extension.

The test then asserts that a JOptionPane appears whose text contains the quoted absolute path of the earlier file followed by "already exists". That shows ".txt" was added and the clash was found. After "No", the dialog closes and the earlier file still reads "EARLIER EXPORT". A second export to "deal3005b" must bring up a message that quotes the new file's absolute path. That file must contain ":32A:20261209JPY280000", so the content really is the deal's confirmation. Both files are marked deleteOnExit, the swift dialog is disposed, and the test has a 90-second timeout like its neighbours.